The feedback screen has three problems. First, if the phone is rotated while the date picker is open, the dialog can't be recreated, and the chosen date may land on the wrong screen's buttons. Second, the room type picked in the room spinner is never sent with the feedback. Third, every server reply counts as success: even a failed request, an error page or a refusal shows "Feedback Successfully Submit" and wipes the form. The date picker should survive rotation, the chosen room should be sent, and only a reply with status ok should clear the form.

Right now FeedBackFragment declares btn_todate and btn_fromdate as static fields annotated with @ViewById. The comment explains why: the static nested DatePickerFragment writes into them directly. Because they are static, they always point at the views from whichever instance was bound last. DatePickerFragment has only one constructor, and it takes a Boolean, so the framework cannot re-instantiate it after a configuration change. If the user rotates while the picker is up, restoring the dialog fails. Even if it didn't fail, the recreated dialog would lose which button it belongs to.

The fix for the picker is to carry its state in a form the framework preserves. I'll add a public no-arg constructor. The Boolean constructor will put "value" into an arguments Bundle instead of a field, and onCreateDialog will read it back from getArguments(). To get at the buttons, I'll call setTargetFragment(this, 0) before showing the dialog, in both the btn_todate and btn_fromdate cases. onDateSet will then cast getTargetFragment() to FeedBackFragment and write into its buttons. I considered keeping the static buttons and fixing only the constructor, but that still ties the dialog to the last instance bound. Target fragments are saved and restored along with the dialog, so they point at the new FeedBackFragment after recreation. With that in place the buttons can become ordinary instance fields. BookingFragment has the same static-button pattern and needs the same treatment. The month arithmetic stays as it is: mMonth + 1 with the "-" separators and the trailing space.

For the room, the submit code builds params but never reads ethotelroom. I'll add "ethotelroom" from getSelectedItem().toString(). The spinner may not have a selection before a hotel is chosen, so I'll add the param only when getSelectedItem() is non-null, rather than risk a NullPointerException on submit.

For the response, getDataFromThread currently ignores jsonString and always shows the success alert and calls cleardata(). I'll pull in org.json.JSONObject and treat the submit as successful only when jsonString is non-null, starts with "{", and its optString("status") equals "ok". I check startsWith first because an HTML error page would make the JSONObject constructor throw. The callback already declares JSONException, so a malformed object would still propagate. That case is narrow and I'll accept it. In every other case I'll show a "Feedback Not Submitted, Please Try Again" alert and leave the form filled in so the user can retry. dismissLoder stays unconditional. RegisterFragment has the same always-success callback and gets the same check with its own failure message.

A test should open the to-date picker from the stay-time section, recreate the activity while the picker is showing, and re-fetch the activity and screen. It should then pick 2024, month index 2, day 7, and check that btntodate arrives as "2024-3-7 ". It should select the third room of the Avari Towers list and assert that ethotelroom is sent as "Buisness Class Room". Ideally it would also make the stub server refuse or return a non-JSON body, and assert that the form stays filled and the failure alert appears. I'll need to check what status the stub server currently returns on success, so the existing happy-path assertions still hold.